The submit button on the borrow shopping cart screen, and other borrow screens, use empty color strings. Color.parseColor("") throws an IllegalArgumentException, so these screens crash or cannot render their enabled, delete and disabled states. Each should get its proper color back.

In ShopCartBorrowFragmentV2, the method that refreshes tvSubmit takes three branches. It enables the button when selectedCount is above zero, and the background then depends on editMode. It disables the button otherwise. Every branch passes an empty string to Color.parseColor. That call rejects an unknown or empty color with an IllegalArgumentException, so the first refresh of the button probably crashes the fragment. I could move these colors into resources or guard the parse. The simplest consistent fix is to put literal hex values back. That matches how the sibling borrow screens are being fixed, where #ffa200 is the selected/accent color and #333333, #FFFFFF and #000000 are used for other states.

For the cart I use #ff4f4f for the edit-mode (delete) action, #ffa200 for the normal submit, and #999999 for the disabled grey. The same empty-string problem appears in BorrowIndexTabFragment, BorrowIndexFragment and BorrowFilterSearchResultActivityV2, and those get fixed alongside. Other files probably still need a search for parseColor(""). A test should drive the cart through zero selections, selections in normal mode, and selections in edit mode. It should assert no exception is thrown, that tvSubmit's enabled state is right, and that its background color is right in each case.